When an UploadParams object is passed through a Parcel, for example between components or processes, its taskId is lost and the copy comes back with taskId null. The task identifier should survive parcelling like the other string fields, so the receiving side can still tell which upload task the parameters belong to.

Right now writeToParcel writes cover, owner, attachments and a series of strings ending with bizType, remark and extra. The comment there says name, sourcePath and taskId are never written. The Parcel constructor does not call the no-arg constructor and reads the fields back in the same order, so taskId stays null in every copy. I want to keep taskId and leave name and sourcePath out as before.

The least risky fix is to write taskId as a string after extra and read it last in the constructor. Putting it at the end leaves the position of every existing field alone, so the two sides stay in step as long as the write and the read change together. A null taskId goes through writeString and readString as null. I also need to update both comments so they no longer list taskId as dropped. A round-trip test should set taskId, write to a Parcel, reset the data position, recreate through CREATOR, and check taskId, extra and a parcelable field such as cover. It should also check that name and sourcePath still come back null.